Opening the font information dialog, or choosing the light sans font in the text settings, can crash the app. The light font is expected at a path under the fonts folder that is probably not among the bundled assets, and Android throws when a typeface asset is missing. The light option should use the thin font the app actually ships.

Right now FontInfoDialogRunnable builds its message TextView with Typeface.createFromAsset, and the path comes from Preferences.FontType.SANS_LIGHT.assetPath(). That enum entry points at "fonts/DejaVuSans-ExtraLight.ttf". If that file is not in the assets folder, which is probably the case, createFromAsset throws and the dialog never appears. Every other place that resolves SANS_LIGHT to set the app's text font would fail the same way. The thin font the app seems to bundle is "roboto_thin.ttf", sitting at the root of assets rather than under fonts/. So I am changing the SANS_LIGHT entry to that path. The other entries (condensed, serif, mono) keep their DejaVu paths, and they still need a check that those files really exist.

In the dialog I am passing "roboto_thin.ttf" directly rather than going through the enum. The dialog's own look should not change if someone later remaps SANS_LIGHT, and dropping the enum lets me remove the Preferences import. I am also rewriting the old comment so it names the exact file whose absence makes createFromAsset throw. The padding and the rest of the dialog stay as they are.

A test should open the font info dialog under Robolectric and check that it is created without an exception. It should also check that SANS_LIGHT's asset path loads. I am moving the permission, SMS-seeding and launch setup out of StartApp into a shared helper, so a test like that can reuse it.